The customer picker list misbehaves while paging and refreshing. Scrolling to the bottom can start several page loads at once. A failed or non-success server reply can re-append the previous page, so rows show up twice. A pull-to-refresh that returns no customers leaves the old rows on screen. An error state from an earlier load can also linger into the next one. The list should show exactly what the server returned for each page. A first-page reload should replace the old list even when it comes back empty. Only one load should run at a time.

Right now `InitTask.loadPage` runs on the background thread and writes straight into `fragment.pageItems`. When the first page brings data, it also clears `fragment.allItems` from that thread. It returns `fragment.pageItems` whatever the returncode was, so a reply other than 1000 hands back the page parsed by an earlier load. `onPostExecute` then appends `fragment.pageItems` to `allItems` again, and that is where the duplicate rows come from. The clear only happens when the first page is non-empty, so an empty refresh keeps stale rows. On top of that, `onLoadMore` checks `!loading` but never sets it, so `loading` only drops back to false in `onPostExecute`. Repeated scroll callbacks can each bump `pageIndex` and start another task.

I want `loadPage` to touch no fragment state. It should parse into a local group and return it, or return null when the returncode is not 1000 or an exception is thrown. All list changes then happen in `onPostExecute` on the UI thread. Moving the clear there also fixes the empty-refresh case. When the task's own `page` is 1 and the result is non-null, I clear `allItems` and notify the adapter before appending anything. A null result means the load failed, so I leave the existing rows alone rather than wipe them. I key the check and the later `setSelection(1)` jump on the task's `page` field, not `fragment.pageIndex`, because the fragment's index can move while the task is still running.

In `onLoadMore` I set `loading = true` before incrementing `pageIndex` and starting the task, which closes the window for concurrent loads. I also reset `fragment.errorState` to 0 in `onPreExecute`. Exactly what each `errorState` value means is unclear from here, but a fresh load should not inherit the last failure. `onPostExecute` still clears `loading` whenever the activity is not finishing. I could instead keep `fragment.pageItems` and just null it out at the start of each load. That leaves the cross-thread write in place, so the local value is cleaner. I still need to check whether anything else in the class reads `fragment.pageItems`.

A test should cover four things. A non-1000 reply after a successful page must not change `allItems`. A page-1 reply with an empty `contents` array must empty the list. Two quick `onLoadMore` calls must start only one task. A second page must append after the first, with no duplicates.